Several Robolectric test classes each carry their own private copy of the same small helpers. One collects the text of a given TextView across the visible rows of a RecyclerView. Another checks that an intent was started for the expected activity and then builds that activity. The copies are identical and drift-prone, and a shared helper already exists for some of this in the test utilities. The duplicated private helpers should be dropped so that every test uses one common implementation. Test behaviour and assertions should stay exactly as they are.

Right now this diary test class has its own private static `texts(RecyclerView, int)`. It walks `list.getChildCount()` children, finds the view with the given id in each, casts it to TextView and collects the text into a list. The assertions then take `.get(0)` or `.get(1)` from that list. QuestionTest has the same body word for word. FurnitureTest already calls `Rows.texts(types, R.id.text_item_custom_tags)` and compares the result to a list of strings, so the shared `Rows` helper evidently exists with the same signature and returns a `List<String>`.

The need is plain duplication. The shared version is already used elsewhere, so I will point every call in this class at `Rows.texts` and delete the private copy. A different class has `Rows.text(records, 0, id)` for a single row. I could switch the `.get(0)` calls to that, but I would rather keep the edit mechanical: same list, same index. That way nothing about which rows get counted can shift. The `.get(1)` on the style titles also needs the list form.

One edge case matters. The private helper reads only attached children (`getChildCount`), not adapter items. Some waits here rely on that distinction, for example waiting for `stagesShown.getChildCount() == 1` and `entries.getChildCount() == 1` before reading text. I still need to confirm that `Rows.texts` iterates children the same way and not adapter positions, or those indexes could mean something else. Its use in FurnitureTest right after waiting on `getItemCount() == 4` fits either reading, so I should check its body before relying on it.

Alongside this, QuestionTest gets the same treatment. The repeated `open(Intent, Class)` helper in HousesTest, FurnitureTest and ForemenTest moves to `Rows.open`, which then needs to exist in `Rows` with the same checks: not-null with the message "nothing was started", a class-name match, and `Robolectric.buildActivity(...).setup()`. Once the copies go, their now-unused imports (`assertNotNull`, `android.app.Activity` where nothing else uses it) should go too. In this class, `ArrayList`, `List` and `TextView` may become unused after the helper is removed. I need to check each before deleting, since `count` and other code may still use some of them.

No new test is needed. The existing assertions, such as "御景新中式三居", "北欧" at index 1, "水电" and "水电验收通过", pin down the behaviour. If they still pass after the change, the shared helper matches the one it replaces.